On the mod screen's install step, the image pager shows the same fixed promo picture on every page instead of the mod's own images. Each page should show the mod's image for that position, so users see what they are about to install.

Right now `PageAdapter.getItem` ignores `position` and always returns `FragmentImage.getInstance` with one hard-coded URL. The comment at the pager setup even says every page shows the same picture. So a mod with several images gets one page per image, but every page carries the same promo asset. The adapter already holds the mod's image list. I'll have `getItem` return `list[position].url`, which lines the pages up with the list in order, and I'll trim the comment.

Edge cases: when `mod.images` is null, no adapter is set, and that stays the same. When there is no local mod, nothing here runs. An image with an empty or null url is unclear and probably needs a look in `FragmentImage`.

While I'm here, I'll match the view model's property-style access, as the other mod fragments do. `viewModel.getDownload()` becomes `viewModel.download`. The cast to `ModActivity` is not needed either, since the block only uses `findViewById` and `supportFragmentManager`. `requireActivity()` already provides both.

A test should build the pager with several images and check that each page requests the URL at its own position.